Routing results, the entries that say where a chat was routed, whether that failed, and the estimated wait, are never stored in the chat's database today. Messages and participant changes are stored. Routing results only go out on the event flow and then are lost, so any screen or query that reads them back after the fact gets nothing. I want each incoming routing result saved with its record id, failure type and reason, routing type, and wait-time estimate, so routing history survives like the rest of the conversation. I also want the routing-result DAO to be reachable from the live database again.

Right now the database class has a `routingResultDao()` wired to `dao.RoutingResultDao` and `dao.RoutingResultDao_Impl`. That wiring sits in the region this generated implementation keeps commented out while the DAOs it depends on are pending. It is the lazy field at the top, the type-converter registration, and the override. So although the accessor is written out, it is not live. The event store handles "DeliveryAcknowledgement", "ReadAcknowledgement", Message and ParticipantChanged, and ignores RoutingResult. Those routing entries never reach a table.

The real routing DAO is `RoutingDaoImpl` in `app.conversation.db`. Its insert adapter already has a case 3 that binds a `RoutingResultData`. That case is still inside the comment block that waits on the other merged-adapter DAOs. The shortest path follows the pattern the file already uses for entries, participants, conversations and entries-with-senders. I import `app.conversation.db.RoutingDaoImpl` under both aliases, `RoutingResultDao` and `RoutingResultDao_Impl`. Then I move the field, the converter entry and the `routingResultDao()` override out of the commented region, down beside `_entriesDao` and the others. The same alias import and abstract `routingResultDao()` move happen in the abstract database class. The alternative is to revive the old `dao.RoutingResultDao` interface and generate a separate impl. That would bring back a class that isn't in play and diverge from how every other live DAO here is wired, so I'm not doing it.

Other pieces have to move too. In the insert adapter, case 3 comes out of the comment block, and the comment's list of waiting DAOs drops `RoutingDaoImpl`. `RoutingResultData` now comes from `app.routing`. Its binds switch to `bindText`, and the dao helper names change to `routingFailureToString` and `routingTypeToString`. In `EventStore2`, RoutingResult joins the types stored inside `withTransaction`. `storeEntry` then inserts the sender row as it does for every stored entry. After that, for RoutingResult only, it builds a `RoutingResultData` and calls `routingResultDao().insert`. It returns before the participant-change loop. I still need to confirm that `RoutingDaoImpl` has a constructor taking the database and exposes an `insert`, as the lazy and the store call require, and that the routing table is in the schema that is live.

Edge cases come from the payload. `failureType` defaults to "None" and `routingType` defaults to "Unknown". `recordId` and `failureReason` default to empty strings. `valueOf` throws on any name it doesn't know. That lands in the existing catch, so the whole transaction is rolled back and the entry is only logged, the same as the repository's saveEntry. `estimatedWaitTime` may be absent, and then both columns stay NULL. If it is present, `isEWTRequested` and `estimatedWaitTimeInSeconds` each become null on their own when missing. The adapter comment describes exactly that, for example isEWTRequested true with no seconds binds 7 = 1 and 8 = NULL. The entry id is used both as the row id and as `parentEntryId`.

I keep the order of the uncommented accessors consistent between the abstract class and the implementation. Room's generated code doesn't depend on that order, but keeping them in line makes later merges easier.

A test should feed a RoutingResult entry through the store and read back the row: record id, both enums, reason, parent entry id, and both wait-time columns. It should cover three estimate cases: no estimate, a full estimate, and a partial one. An unknown `routingType` should leave neither a sender row nor a routing row. A test should also confirm that participant-change entries still write their change rows.